Avatar-change events for a picture presence update are queued on the notifier's outbound message queue instead of the queue the contact list listens to for updates. Both the own-contact and per-contact avatar events, and the contact-point fallback, should reach the list's update stream.

Today, when a picture presence changes, `PicturePresenceUpdater` enqueues everything on `notifier.outboundMessages`. If the URI equals `AppUtils.getMyUri()`, that means an `AvatarChangedEvent` for the own contact. With no matching contacts it queues a `ContactPointHolder` built from `ContactUtils2.toContactPoint(uri)`. Otherwise it queues one `AvatarChangedEvent` per contact. The comments say these events are meant to reach the list, and an outbound message queue is the wrong channel for that. The notifier's `updateSubject` is probably the stream the list consumes.

I'll switch all three enqueue calls to `notifier.updateSubject` in one go. If only some moved, the own-contact and fallback paths would behave differently from the per-contact path. The wrapping in `ValueHolder` and the branching stay the same. Other files are being renamed alongside this, so the notifier's other users still need a look for leftover references to the old queue. A test should check that for the own URI, for an empty contact list and for several contacts, the expected events arrive on `updateSubject` and nothing goes to the outbound queue.